The room and track code still uses opaque single-letter fields such as client.K, room.h and track.p, and the SDP observer sits in a package called v3. That makes the answer-handling path hard to read and maintain. Meaningful names are wanted without any change in behaviour.

SetRemoteAnswerTask builds an ANSWER SessionDescription from the sdp string, whatever the packet's type field says. It then looks up the room in client.K, the track in room.h by localTrackId, and calls setRemoteDescription on track.p with a new SdpObserver2. Nothing in those names says what they hold, and the same fields are used in MilatroEventTask, TrackNotificationTask and VideoTrackAddTask. So I am renaming them across the project: K becomes rooms, h becomes publishedTracks, p becomes peerConnection. SdpObserver2 moves from v3 into app.request. Renaming the declarations is the whole fix. Wrapping the old fields in accessor methods would leave the confusing names in place.

The logic must stay exactly as it is. An unknown room returns early, an unknown localTrackId is ignored without an error, and JSONException is still caught. Every other class that touches these fields and SdpObserver2's package needs its references updated to match. I will probably leave unclear leftovers like d_2 and e alone for now. A test should confirm that an answer for a known track reaches the right peer connection as type ANSWER, and that unknown ids are silently ignored.